In the sheet's enter and exit animations, the lambdas that compute the slide offset name their parameter `offset`. The value passed in is the sheet's full height, though, not an offset. This misleads anyone reading the animation code. The parameter name should match what the value actually is.

In `SheetsKt`, the slide-in and slide-out lambdas are remembered through the composer. Each is created only when `rememberedValue()` returns the empty marker, then stored with `updateRememberedValue`. Each lambda takes an `Integer` and passes it to `slideInOffsetOf` or `slideOutOffsetOf`. The nearby comments say the offset equals the full height, so a 1600 px panel enters from 1600 px down. That makes the argument the panel's full height, and the result is the offset. Calling the parameter `offset` blurs input and output. I will rename it to `fullHeight` in both lambdas, since the comments already describe it that way.

The rename leaves behaviour unchanged. The cast, the called helpers and the remember/update logic all stay as they are, and nothing else in the file needs to change. I see no new edge cases. Existing animation tests, if any, should still pass untouched, and no new test is needed.